Several helper classes hold one-line pass-through methods that only forward to the real implementation under a different name. Examples are PlaybackHelpers.mediaKey, PlaybackHelpers.buildSchedule, ThemeFormatter.selectSource and ObjectUtils.logEvent. They make callers harder to follow and spread playback logic into unrelated classes. Callers should use the real owners directly, with behaviour unchanged.

PlaybackHelpers has two pure forwarders. mediaKey returns MediaKey.of(channel), and buildSchedule hands its arguments to ScheduledProgramme.build. A similar wrapper sits in ThemeFormatter: selectSource forwards to PlaybackSegment.select, which is odd in a class about theme labels. ObjectUtils forwards logEvent, logSurfaceEvent and logSwitchTiming to PlaybackEventLog, and ChannelMapper.toChannelRef just calls toEntry. None of them adds behaviour, so inlining each one at its call sites is a safe one-for-one swap. I could instead keep them as deprecated aliases, but that keeps the indirection alive. Deleting them outright also lets the compiler find every caller.

In PlaybackHelpers I delete mediaKey and buildSchedule and leave the cover-image and aspect-ratio helpers alone. PlayerOverlay's two schedule builds and PlaybackLayer's MediaKey comparisons, source selections and event logging need rewriting, and any other callers still need a search. ObjectUtils may no longer need its Intrinsics import. Existing tests should pass unchanged, since behaviour stays identical.